When an app is installed while the launcher runs, its new entry in the app list can end up in the wrong place. An app whose name sorts after every other app can land after the mixi row instead of before it. New apps should always be placed among the other apps, in name order, ahead of the mixi and RSS rows.

In PackageChangeReceiver, appCount is rowCount minus activity.pendingState, and the binary search in findAppIndex runs from 0 to appCount - 1. The old comment treats every row before the pending rows as an app. That is wrong, because the mixi and RSS rows sit between the apps and the pending rows. Take 10 rows with pendingState 1. The search ends at index 8, the RSS row, so the mixi row at 7 takes part in the comparisons. A title that sorts last goes after mixi.

I'll lower the upper bound to appCount - 2, so it lands on the mixi row itself. The search never compares that row, so a title that sorts after every app is inserted just before mixi. I'll rewrite the comment to match. The existing guard only returns when appCount <= 0. When appCount is 1 or 2, the upper bound becomes -1 or 0, and I still need to check how findAppIndex treats that. This also relies on the mixi and RSS rows really being present, which probably depends on the service flags set in initShortcutTable. So loadAppList has to run after it in MainActivityIdleHandler. A test should install an app whose label sorts last and check that it sits directly before the mixi row. It should also install one that sorts in the middle and check that it lands in order.